The time tab test that checks sorts and search before the list loads and on an empty list can be polluted. A course list left in shared static state by an earlier test leaks in. The test should start from an empty course list, the way a fresh process for user test02 would, so it really exercises the empty-list path.

The test `sortsAndSearchWorkBeforeTheListLoadsAndOnAnEmptyList` logs in as test02, who has no time courses and no coupons. It then clicks sort and search before any reply arrives. The course list the tab shows probably comes from `StaticVars.timecourseItems`, a static collection. Statics survive between tests in the same JVM, so an earlier test for another user can leave courses in it. This test would then sort and search a non-empty list and never hit the empty case it claims to cover. Its result would also depend on test order.

The narrowest fix is to clear `StaticVars.timecourseItems` at the start of this test, before `timeTab("test02", "1002")`. That mirrors a new process holding no earlier user's list. I'll extend the comment to say why. A shared @Before reset for every static might be cleaner, but other tests may rely on that state, and that still needs a look. So I'm keeping the reset local and adding only the `StaticVars` import.